ScreenViewModel still depends on opaque project aliases: it extends ViewModelResult instead of the standard AndroidX ViewModel, and it computes map capacity through an unclear fy7.O helper. Readers cannot tell what these do. The class should use the standard library types directly, with unchanged behavior.

ScreenViewModel extends ViewModelResult. That name reads like a result type, but the class plainly acts as a ViewModel that holds stateFlow. It also builds its touched-field map using a capacity from fy7.O, fed by the FormField entry count with a fallback of 10. The odd names hide what is happening. PlayerPluginViewModel and the map helpers in other files are moving to androidx.lifecycle.ViewModel and kotlin.collections.MapsKt for the same reason. So I am pointing the superclass at androidx.lifecycle.ViewModel and swapping fy7.O for MapsKt.mapCapacity. I am not wrapping these in new local aliases, because that would only rebuild the same indirection.

Behavior should stay the same, provided fy7.O really is mapCapacity. I still need to check that against its implementation. The floor of 16 buckets remains in place around the call. I also need to look at every caller that treats ScreenViewModel as a ViewModelResult, and at any overridden hooks such as onCleared. A test should confirm that touchedMap gets one entry per FormField and that the onResume handling still fires.